The IM service types (AppConfig, AppLogger, MessageStore, GroupManagerProvider) and JsonHelper are imported from different, inconsistent packages across the codebase. This file still uses the old app.service and app.util locations. It should point at the single consolidated packages so it builds against the unified layout.

This file pulls AppConfig, GroupManagerProvider, AppLogger and MessageStore from app.service, and JsonHelper from app.util. Other files that use the same types import them from many different places: app.im.core.base.service, app.im.sdk.base.manager, internal.lib.im.api.provider, common.base.im.api.util, and others. Those call sites are moving to one layout. Configuration and logging utilities go under app.eventbus.im.core.util. Manager-style services such as MessageStore and GroupManagerProvider go under app.eventbus.im.api.manager. JsonHelper goes to app.im.core.util. Once the classes live there, the old app.service imports probably no longer resolve.

I only change the import lines. The type names stay the same, so the code below them needs no edits. I split the imports the same way the other files do: AppConfig and AppLogger from the util package, the two managers from the api package. The remaining imports here (TeamInviteFilter, DatabaseManager, TeamManagerImpl) are not part of the move and I leave them alone. The test for this is compilation. A quick check that team invite handling still uses MessageStore and GroupManagerProvider correctly is also worth running.